On the trading tab, a dashboard account card for a type the user has no account of (for example, crypto) does not show a balance. It should show a zero balance, formatted like the other cards' balances. That way every card looks consistent and never appears empty or stuck loading.

In BottomAccountCardViewModel, accountInfo waits for the profile connection to be ONLINE and combines that with selectedAccountInfo. It then switches to a FlowLiveData built from accountStore.getBalance(info.id). When the user has no account of the card's type, selectedAccountInfo falls back to a UserAccountInfo built only from the tariff and name, with no real account behind it. Asking the store for that id probably yields nothing, so the card's balance text never gets filled in. I want the balance to come from a card state that resolves to zero in that case. I'll read it through BottomAccountCardState's balance instead of going straight to the store, and update the comment to say that a card without an account shows zero.

For the test in DashboardTest, I'll open the trading tab and wait until the CRYPTO placeholder card's account_card_balance text equals formatMoney(0, ""). The empty currency matters because a placeholder has no currency of its own. I still need to check that real accounts keep getting their store balance through the new path.